SelectionLayoutKt does not compile against the real Compose UI types. It casts its remembered measure policy to a type called MeasurePolicy2, and it relies on several types without importing them. The selection layout should build and run on the standard Compose runtime and UI APIs.

The SimpleLayout body remembers MeasurePolicies.simpleLayout. That value is a real androidx.compose.ui.layout.MeasurePolicy. The code then casts it to MeasurePolicy2, which is not a Compose type. The same file also uses Modifier, Function2 and ComposeUiNode without importing them. The import for androidx.compose.runtime.Updater is probably unused now, so I'll drop it. I could add a local MeasurePolicy2 alias or wrapper instead, but that only adds an indirection around a type Compose already provides. The remembered value already is a MeasurePolicy, so casting straight to that is simpler.

The TooltipPopupContent file needs the same kind of import and type fixes. LayoutRestartLambda calls SimpleLayout(modifier, content, composer, flags, defaults) on recomposition, so that signature has to stay stable. The composite key hash folding I leave alone. A test should compose SimpleLayout with a few children of different sizes. It should check that every child is placed at the top-left and that the layout takes the largest child's width and height.